The session class that holds the current game's config and prepare info has moved to a getter/setter shape: its state is private and reachable only through accessor methods. CGGameCommonService still imports the old session type and assigns config and prepare info as if they were public properties, so it no longer compiles. It needs to work against the new session while keeping its existing behaviour.

Right now CGGameCommonService imports ZennoRioSession. When a game starts it does session?.config = config, and it reads config.accountId, config.gameId and similar values as properties. In the prepare callback's onSuccess it drops a result that has no status and otherwise writes session?.prepareInfo = info. ZennoRioSession2 keeps config and prepareInfo as private vars, so neither direct assignment resolves any more.

I am importing ZennoRioSession2 under the alias ZennoRioSession. That keeps ObjectRegistry.get(ZennoRioSession::class.java) and the other references in this file as they are, and it matches what the other service file does. The two writes become setConfig and setPrepareInfo. For reads I import the extension properties (accountId, accountToken, config, engineInfo, gameId, linkPlayHostId, param, perType) so the existing property-style reads keep compiling. The alternative is rewriting every read as a getX() call, which touches many more lines. Two things need a look. The engine and api code looks the session up as UserConfigService, which is a typealias for the same class, so the registry lookup should find it. The analytics reporting should still get the same values. A test should check that starting a game stores the config in the session, that a prepare result without a status is still never stored, and that a result with a status is stored.